The voucher history content lambda holds its view-model state in the project's own `MutableStateHolder` rather than Compose's `MutableState`. It should accept and store the standard Compose state type and implement Kotlin's `Function3`. That way it matches the other composable lambdas moving to the standard types, and callers can pass ordinary Compose state.

Today `VoucherHistoryContent` extends `LambdaBase` with arity 3 and implements `Function3`, but no import for that name appears among its imports. It takes a `VoucherHistoryFragment.Args` and a `MutableStateHolder`, and keeps them in `args` and `viewModelLazy`. The bottom-bar, review-list, multi-cart, age-sheet and scaffold lambdas are moving from `MutableStateHolder` and local names like `TernaryFunction` or `Fu4` to `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function3`. If this class stays on the local holder, it is the odd one out and its callers would need an adapter.

I'll switch the field and constructor parameter to raw `MutableState` and import `Function3` from `kotlin.jvm.functions`. I'm keeping the parameter name so the rest of the class reads the same. Wrapping a `MutableState` inside the old holder would be the alternative, but it keeps two state types alive for no gain. I still need to look at the sites that build this lambda and at how the body reads `viewModelLazy`; they probably call `getValue()`, which `MutableState` also provides. A test should build it with a real Compose state, check that `viewModelLazy` is that same object, and check that the instance can be used as a `Function3`.